ExploreListenFragmentBindingImpl can only be built by a caller that has already found its ImageView and RecyclerView. The binding should be constructible from a component and root view alone, resolving its own child views, tagging the root and scheduling an initial bind, like ordinary data-binding classes.

Today the only constructor takes the binding component, the root and an already-resolved ImageView and RecyclerView, then hands them to the superclass. Nothing maps the layout, calls setRootTag, or calls invalidateAll, so whatever inflates this binding has to find the views itself, and no first bind happens until something marks flags. The static sViewsWithIds map already records explore_listen_items at index 2, and probably other ids, so the lookup data is there but unused. I'm adding a public (component, root) constructor that calls mapBindings with three slots and sViewsWithIds, delegating to a private constructor that takes the bindings array. That one casts index 1 to ImageView and index 2 to RecyclerView, chains into the existing constructor, clears the tags on views 0 and 1, tags the root and invalidates. The existing constructor stays public for callers that already pass views.

The same pair goes into the sibling Explore, Player, Settings and MainActivity bindings. MainActivity also registers its included binding as a contained binding, so each class needs its own indices and casts, not a copy of this one. A test should inflate the layout through the two-argument constructor and check that imageView and recyclerView are the expected children, that the root carries the binding tag, and that a pending bind is scheduled.